The export tab has no tests for two behaviours users rely on. Applying new general export settings, such as an output folder, should retarget the units that write files but leave units linked to a collection pointing where they were. Removing a unit should renumber the units that remain. Both should be covered so that later changes to the tab cannot quietly break them.

The existing tests in ExportTabTest build a tab with exportOrders(), which produces a CSV unit for the orders collection. They check saving and reloading through the task header, but nothing exercises the "General export settings" or "Remove unit" actions. For the settings case I add a second unit for the same source with ExportFormat.COLLECTION and record its target. I then answer the dialogs with a text entry of the temp directory and two OKs, and press the button. The file unit's name should become out/orders.csv, resolved against the chosen folder. The collection unit's target must stay equal to the recorded object. That pins the rule that only file-based units are retargeted, which is the edge most likely to regress if someone applies the settings to every unit.

For removal I add a JSON unit as the second entry and keep a reference to it. Remove probably acts on the selection inside the tabbed area, so I make sure the first tab is active: I find the TabFolder among the tab's controls, which needs the TabFolder import, and select index 0. Then I select the first unit in unitViewer and confirm with OK. Afterwards the unit list must contain only the JSON unit, and its number() must be 1. Checking the number, not just the list, catches a stale index left over from before the removal.